Exporting manual roll-out records with no associated order fails whenever a row is missing an income amount, pay amount or account balance. The export should still complete, and those missing amounts should come out empty rather than aborting the whole export.

In the export handler for manual roll-out records with no order, each row map has its amount fields rewritten as strings by calling item.get(...).toString() on incomeAmount, payAmount and accountBalance. If any of these keys is absent or holds null, which probably happens for records that only have an income or only a payment, the call throws a NullPointerException. That stops the per-row processing, so the export task fails rather than skipping a field.

I'll switch to Objects.toString(value, null). Non-null decimals still turn into their string form, such as "12.50", and a null stays null instead of becoming the literal "null" that String.valueOf would give. I need to make sure java.util.Objects is imported in this file. A test should feed rows that mix present and missing amounts and check two things: the export finishes, and the missing fields stay null while the present ones keep their string values.